ManagerHolder does not compile against AdShowManager. It builds the manager with named arguments such as adCaller, consentResponder and adsProvider, but AdShowManager's constructor takes different parameter names. The holder also needs to stop being public, because it is internal wiring that exposes internal types. It should build the manager correctly and stay internal to the module.

Right now ManagerHolder passes its dependencies to AdShowManager using names that don't match the real constructor: adCaller, consentResponder, networkConnectivityChecker, analyticsManager, adShowManagerPicker, adsCaller, mediationOverrideUpdater, adsProcessor, adProvider, adStoreProvider and adsProvider. The class's own comment warns that reordering changes nothing but renaming a parameter breaks the call. AdShowManager reads from fields named breathMonitor, repository, storage, rewardsManager, fullscreenVideoAdPicker, appSheetDisplayController, mediationOverrideCache, assetCacheCleaner, imageLoader, appStore and inAppPurchaseManager. I'll map each holder argument onto the matching name and keep the values as they are: monitor, adPicker, mediationOverrideUpdater and the rest stay unchanged, and configProvider and logger already match.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would break silently if the parameter order ever shifted. AdShowManager is internal, so a public ManagerHolder exposing it can't compile either, which is why the holder becomes internal too. Its other parameter types probably need a check for the same reason. A simple test that constructs ManagerHolder with fakes and asserts that manager is non-null catches future renames at compile time.